Beacon code redemption in IBeaconService is started through an opaque helper call whose names and positional arguments (two nulls and a trailing 3) say nothing about what they do. The call should use the standard kotlinx.coroutines API so readers can see it is a background launch. Redemption must still run off the main thread.

Right now, after the beacon code is handled and `AppSettings` is refreshed, the service calls `o0_2.o(k0_2.a(y0_2.b), null, null, RedeemBeaconCode(code, service, null), 3)`. It is unclear what those helpers are. Probably `k0_2.a` builds a scope from the dispatcher `y0_2.b`, and `o0_2.o` launches the `RedeemBeaconCode` block fire-and-forget. Other classes in this same effort, such as `RideSummaryRepository` and `BookingStepsUseCase`, map similar helpers onto `CoroutineScope(...)`, `Dispatchers.IO` or `Default`, and `launch`. So I'll use `CoroutineScope(Dispatchers.IO).launch(block = RedeemBeaconCode(code, service, null))` and swap the three imports for the kotlinx ones.

A scope bound to the service's lifecycle might be cleaner. I'm keeping it unstructured on purpose, because that keeps the current behaviour: the redemption can outlive the call, and nothing waits for it. I still need to check that `RedeemBeaconCode` fits `launch`'s `suspend CoroutineScope.() -> Unit` block type. I also need to confirm that IO is the right dispatcher here. A test should pin down that redemption is started with the given code and service after the settings refresh, and that it runs off the main thread.